The share helpers in this class use misleading variable names. The single-file share method calls its parameter and locals "hebIni" even though it is used to send any file. The CSV-plus-PDF share method names its CSV file and URI "hebIni" and its PDF ones "pdfIni". Whoever reads or changes this code has to work out what each name really holds. The names should say what the values are. Behaviour must stay exactly the same: the same FileProvider authority, MIME type, extras, and attachment order.

Right now onShareMaison takes a String path named hebIni. It builds a File from it, gets a content URI through FileProvider.getUriForFile with the APPLICATION_ID + ".provider" authority, and puts that URI in EXTRA_STREAM on an ACTION_SEND intent along with a subject and text. Nothing in the method is tied to any one kind of file, so calling the path "hebIni" is misleading. I'll call it chemin and call the locals fichier and uri. onShareMaison_pdf_csv has the opposite problem: its parameters are already csv and pdf, but the locals reuse hebIniFile/hebIniUri for the CSV and pdfIniFile/pdfIniUri for the PDF. I'll rename them csvFile/csvUri and pdfFile/pdfUri so they match the parameters.

This is a rename and nothing else. I'm leaving the repeated getUriForFile calls as they are and not pulling them into a shared helper, because that would change structure in a change meant only to make the code clearer. The comment about the authority and the one about csv-then-pdf order both stay, and the order in which the URIs go into the ArrayList must not change. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. The rest of each method stays as is.

Other files get the same kind of cleanup at the same time, such as the adapter's image list and some local names elsewhere. Each file stands alone, though. To check this one, I'd confirm it compiles and that a share still attaches one URI for a single file. For the pair, the ACTION_SEND_MULTIPLE intent should carry the CSV URI first and the PDF URI second.